The timer multi-target screen no longer builds against the current SDK and shared UI code, which stops the module from compiling. It calls a timer-delete method that no longer exists under that name. It overrides a delay-picker callback that the dialog does not declare. It assigns the reloaded device type as a plain property. Its device-command entry point also rejects callers that hand it no command. The screen should compile again and behave as before: deleting a timer, choosing a delay, refreshing reloaded device details, and opening the control screen for a command pick.

Right now applyDeviceCmd takes a non-null Cmd. When applyDirectly is false it ignores the command and opens ControlActivity with the bean in SCENE_MODE, and the result comes back as request code 1. Callers on that path probably have no command to pass. So I am making the parameter Cmd?, in line with setDeviceCmd in the scene settings screen, which gets the same treatment. The direct-apply branch still needs a look, so a null cmd there is handled or cannot happen.

The other problems are mismatches with the APIs the screen calls. The SDK delete method is timer_del, not timer_delete. The delete button handler will call that and keep its flag, the loading dialog with R.string.timer_del, and the timeout. The method CalculagraphPickerDialog lets subclasses override is probably onClickOk, so the anonymous dialog will override that. The body that stores minutes, seconds and millis into min, sec and ms stays as it is. In both reload branches, the one for the first item type and the one for DeviceBean, the type is set through setDeviceType(reloaded.type), because assigning deviceType as a property does not resolve. The neighbouring assignments stay unchanged: learnKeyName, learnKeyValue, netwayMac and version. I am not adding wrappers or aliases. Renaming the SDK or the dialog to fit this file would touch every other caller, and other screens are already being moved to the same names, such as onClickOk in the scene settings screen.

Other Kotlin files need the same kind of fix for the same reason. Examples are getter calls in place of property access, and a removed override modifier. I will grep for other uses of timer_delete and onTimeSelected. To test it, the module must compile. Deleting an existing timer should still show the loading dialog and remove the timer. Confirming the delay dialog should update the three fields. Editing a device entry should open the control screen and replace the item at editPosition when the result comes back.